The task-board items button class is private to its file, so nothing else in the module can reuse it. Its editor revision is held as a nullable Long, and it calls a load function that is being reworked. The button should be reachable from the rest of the UI package and keep firing the same load.

Today NativeTaskBoardItemsButtonItem is a private class. It holds the shared state (queued, review, release, editorRevision, editorKey) and renders a TextButton. The button's click handler calls nativeTaskBoardItemsScreenLoad, and that call is the whole load: nothing runs before or after it. The editorRevision parameter is MutableState<Long?>. The load is probably moving, together with a large part of the board-task editor logic, into a file in the same package that now imports the snapshot, receipt and editor helpers. That means the button needs to be internal so that code can build it, and it should call the load through its new name, load. It also means editorRevision should become a non-null MutableState<Long>, so that revision sits at the same type as the rest of the code.

I am keeping the button a plain pass-through rather than adding any logic of its own. The comment says the button adds nothing around the call. Every caller that creates editorRevision as a nullable state, or sets it to null, still needs a look and has to start from a real Long. The argument order passed to load has to match the new signature. A test should check that one click starts exactly one load and hands over the same state objects.